When the selected general (role) is missing, the information-collection strategy's execute method crashes with a null pointer error instead of showing the intended message asking the player to pick again. It should show that "data is wrong, please reselect" title and stop, without throwing.

In execute, the code pulls context.role and immediately calls getWiseBonus, getWiseTotal, getVirtueBonus and getVirtueTotal on it. Only after that does it check whether role is null. When role is null, the first getter throws before the guard can run, so the fallback title is never set and the player gets an exception instead of the message. The fix is to move the four reads below the null check. The guard already returns early, and these values are only needed further down. Wrapping each getter or defaulting the values would hide bad data. The existing guard already expresses the intent.

Nothing else in the method's logic should change, including the infoType roll, which still runs only when infoType is null. A test should give execute a context with a null role and check two things: no exception is thrown, and title equals the reselect message. A second test with a valid role should confirm the stats are still read as before.